Nothing in the news feed tests covers opening a video post. Without that, a regression in how video posts display can slip through. A video post should play its video at the top instead of showing the plain title bar. Below the player come the description and the media name. Loading should be finished by the time it shows.

The feed tests already cover other kinds of posts, such as picture sets that open the viewer at the tapped picture, but none cover a video post. I want a test that opens the "美食" tab's "三分钟学会醒酒" post through the existing openFeed and openPost helpers. It should check that InformationDetailsActivity shows rela_video and hides title_bar. It should also check that the player view carries the post title among its texts, and that loading has finished.

The description and media name sit in the comment list's header, so I use scrollTo on comments(details) at position 0 to reach it. Then I assert tv_voide_desc reads "醒酒器怎么选、醒多久" and tv_media_name reads "美食地图". The id spelling is awkward, but I match it as it stands. For the player check, the assertion message prints the collected texts, so a failure shows what the player actually holds.